The mouse and keyboard input hooks compare GLFW action and button values against bare integers such as 1 and 0, with comments explaining what each number means. This is fragile and hard to read. The same checks should be written against the named GLFW values. Click counting and key toggling must behave exactly as they do now.

Right now the mouse hook returns early unless action equals 1. It then counts a left click for button 0 and a right click for button 1, and ignores every other button. The keyboard hook likewise acts only when action is 1. Those literals are the GLFW values for press, left button and right button, but the only thing tying them to that meaning is the comments. Someone scanning the code could easily misread button 1 or action 1, and a comment can drift away from the value it describes. Referring to LWJGL's GLFW constants makes each check say what it means, so the "1 = press" style comments can go. The values are identical, so nothing changes at runtime. Releases, repeats and other buttons are still ignored.

I need to import GLFW in both mixins and update the comments to match. A small test should confirm that a left press and a right press register one click each, and that a release, a repeat or a middle button registers none.